The rx_subjects holders, SearchViewSubject among them, are written against cryptic types and calls like c_2, h_2, c_2.j() and k(). That makes them hard to read and maintain. They should use the standard RxJava subject and Observable types, while callers keep the same process-wide streams and behaviour.

SearchViewSubject is a lazily created singleton. It holds a c_2<Boolean> built with c_2.j() and hands it out through getObservable() as an h_2<Boolean>. From the way the sibling holders use these types, c_2 behaves like a hot subject with no replay, and h_2 is its observable face. These names are unclear and tell a reader nothing. So I am moving every holder in this package to rx.subjects.PublishSubject and rx.Observable. The ones that start from a seed value or need a latest value go to BehaviorSubject. Here that means a PublishSubject<Boolean> from PublishSubject.create(), with getObservable() returning Observable<Boolean>. Keeping the singleton shape and only swapping types keeps this a narrow change.

The setters in the siblings, except DbUpdateAvailableSubject's, guard onNext with k() or j(). Those map to hasObservers(), so events that arrive with no subscriber are still dropped. The doc comments that name the old calls need updating too. Callers of getObservable() across the app probably need their subscribe chains adjusted to the new type, and I still need to check them. A test should confirm that a subscriber receives emitted values and that nothing is replayed to late subscribers.